The callback that receives the server list on the server screen implements an interface with unclear one-letter method names, so it is hard to read and does not fit the standard RxJava observers used elsewhere, such as the start screen's server load and the config fetch. It should become a normal RxJava observer with unchanged behaviour: store and persist the list, ping the servers, and always dismiss the loading dialog.

Right now ServerListCallback implements da.f_2. Its method i casts the result to BaseBean, keeps the DataResp in AppState, and persists it under "data_config" through t2.a_2.p and ConfigStore.put. The method k ignores the subscription. The method a dismisses the loading dialog, and f prints the stack trace and then dismisses it. The names tell a reader nothing. The start screen and the config observer already subscribe with io.reactivex.rxjava3 Observer and write JSON with ConfigStore.putString plus JsonUtil.toJson. So this class should implement Observer and map i, k, a and f to onNext, onSubscribe, onComplete and onError. Its storage calls should match the start screen's, so both paths write "data_config" the same way.

I could type it as Observer<BaseBean<DataResp>>, the way the start screen does. That would mean checking how the subscribing call site is typed. Keeping Observer<Object> and the existing casts keeps this step purely mechanical. The note that the casts can throw before the dialog is dismissed still holds. The comment about dismissal has to name the new method names. Any other callers of ConfigStore.put or da.f_2 probably need the same migration, and I still need to check them. A test should show that onNext stores dataResp and writes "data_config" as JSON, that onComplete and onError both dismiss the dialog, and that onSubscribe does nothing.